The render-list effects (ParticleEffect, SpriteEffect, MessageBubble, Missile, PathEffect, FloatingEffect) still extend the old Renderable base with a draw method. Move them onto the renamed Scene base and its render entry point so they keep being drawn and the hierarchy stays consistent.

ParticleEffect extends Renderable and overrides draw(ScaledGraphics). That draw cancels the current translation with g.translate(-g.getOffsetX(), -g.getOffsetY()) so that positions are screen pixels. The base type is being renamed to Scene, and its per-frame drawing entry point is now render. An override that still says extends Renderable and draw won't compile, because @Override no longer matches anything. It could also quietly stop being called. The simplest fix is to switch the superclass and rename the method. I'll leave the body as it is, so the translation reset and the clip behaviour don't change. Keeping a draw that forwards to render would just leave two names for the same hook.

The sibling effects need the same treatment. Missile, FloatingEffect and PathEffect also reach into the static lists by the old class name, so those references should become Scene.idleState. PathEffect also moves from Point to Coord. A test should confirm that a ParticleEffect added to the scene list still has render called each frame and still draws at untranslated screen coordinates.